The feature-lock manager no longer compiles against the updated use-case and response API. The settings update parameters and the base response types have changed shape elsewhere in the project. The lock-sync path needs to build again and keep pushing local locks to the server unchanged.

Right now `FeatureLockManager` builds its PUT request with `UpdateSettingUseCase.UpdateSettingParams(LockDataModel(localLocks))`. It also declares `onPutLockSuccess` as taking a plain `BaseResponse`. The shared layer has probably moved to a generic `BaseResponse<T>`, and the nested params class has probably been renamed to `Params`. If so, both references break. The fix is to construct `UpdateSettingUseCase.Params` with the same `LockDataModel` and to type the success callback as `BaseResponse<Any>`. The callback only logs and never reads the body, so `Any` is enough. A narrower type argument would tie this class to a payload it doesn't use.

I still need to check what `putLockFeatureUseCase.execute` actually emits. The subscriber's method reference has to match that type, and any other callers of the old params name need the same update. A test should check that the PUT still carries the local locks and that the success path is reached.